Every view lookup in the item view still wraps `findViewById` in an explicit cast: `(TextView)`, `(EditText)`, `(ToggleButton)`, `(ImageButton)` and so on. The same happens across the activities and the other custom views. The project is built against an SDK where these lookups are generic and infer their return type from the field being assigned, so the casts are redundant. They clutter the initialization blocks and produce lint warnings. The casts should go from the item view's child-view setup, and from the similar lookups elsewhere, without changing which views are bound or how they behave.

In the item view's initialization, eighteen fields are filled from the inflated layout. Each one calls `findViewById` with a resource id and downcasts the result to the field's declared type. That covers `idView` through `summeryLayout`, with types such as `TextView`, `ToggleButton`, `AutoCompleteTextView`, `EditText`, `ImageButton`, `RelativeLayout` and `LinearLayout`. The casts were needed when `findViewById` returned a plain `View`. Now the call is generic and the type argument is inferred from the assignment target, so every cast duplicates information the compiler already has.

The fix is to drop the casts and leave the ids and target fields exactly as they are. I don't want to reorganize the lookups into a helper, or switch to view binding. This is purely a tidy-up, and anything larger would make the change harder to check. The behaviour matches the old code. If an id resolves to a view of the wrong class, the implicit cast fails at runtime in the same way the explicit one did. A missing id still gives null, as before. I should probably confirm that the compile SDK level really provides the generic signature; otherwise these assignments won't compile. The adapter setup that follows the lookups stays untouched.

The same pattern appears in `ItemActivity`, `FactorActivity`, `HelpActivity`, `FactorView` and `PopupView`, so I'm cleaning those too, plus any remaining files that still cast. In the views that look up on an inflated `view`, such as `FactorView` and `PopupView`, the call becomes `view.findViewById(...)` with no cast. No functional test is needed. A successful build together with the existing UI flows is the check: open an item, expand and edit it, toggle selection. That confirms each field is still bound to a view of the expected type.